The shared adapter class that serves as insets listener, tab configurer, Rx function, provider and Firebase component factory does not build. Its overrides carry names that don't match the interfaces it declares. It reads insets through an `impl` field instead of the compat insets API, and it calls members that the AndroidX, Firebase and Stripe public APIs don't offer. It also pulls in fragments and activities it never uses. It should compile against the libraries' real public APIs while keeping every padding, tab-style and parsing behaviour the app relies on. The provider and registrar branches belong to the libraries and should fail clearly if anything ever asks the app for them.

Today `TypeAdapters` switches on `kind` for every interface it implements. The insets override, currently named `applyInsetPadding`, handles each kind differently. Kind 4 sets the view's height to a bottom inset. Kinds 16 and the default case overwrite the top padding. Kinds 7, 25 and the remaining branch overwrite the bottom padding. Kind 11 overwrites the top padding only when the top inset is positive. In every case the other three edges are kept, so repeated dispatches replace the padding rather than accumulate it. Kinds 7 and 11 hand the insets on through `ViewCompat2.applyWindowInsets`; the others return them as they are. Each insets reads `insets.impl.getInsets(...)`. Several branches also assign locals from `PostPurchaseFragment`, `SearchFragment`, `SearchResultsFragment`, `StripeCardAddActivity` and `ReservationsFragment` that nothing reads.

The build fails for three reasons. The override names don't line up with the interfaces. `ViewCompat2` is simply AndroidX's `ViewCompat`, whose method is `onApplyWindowInsets`, and the listener callback and the tab-configuration callback are probably `onApplyWindowInsets` and `onConfigureTab` as well. So I rename `applyInsetPadding` and `applyDialogStyle` to match, and call `getInsets` directly on the compat insets object, with no `impl` indirection. Next, the class declares `MapRenderer` and `E_2`, which it has no business implementing. I drop both and their imports. Finally, `get()` calls `AnalyticsRequestFactory.a()`, and `create()` calls `TransportRegistrar.a/b/c`, `FirebaseDynamicLinkRegistrar.a` and `FirebaseInstallationsRegistrar.a`. None of these are public entry points, and the base64 decode refers to `CrashReport.UTF_8`. `CrashReport` is only a typealias for Crashlytics' report model, so that constant is wrong there. `Charsets.UTF_8` is the right one.

I could try to rebuild what those library factories do inside the app. But these components belong to Firebase and Stripe, and their own registrars construct them. The app never asks this class for them. So `get()` now throws an `IllegalStateException` naming the kind and saying it is Stripe-internal. `create()` collapses to a single branch that throws, naming the kind and saying it is a Firebase registrar internal. Failing loudly beats silently returning something half-built. I should still check that nothing in the app passes kinds 8, 9, 10 or 18 into a component registration, because after this every kind throws there.

The unused fragment and activity references go as well. They do no work, and they tie this class to screens it has nothing to do with. With them gone, the fragment and Stripe imports can go too.

The behaviour that has to survive is the insets arithmetic. That means the same type masks per kind, height rather than padding for kind 4, and the positive-top guard for kind 11. A zero top inset must still leave the existing top padding alone. Only 7 and 11 pass through `ViewCompat2.onApplyWindowInsets`. The tab styling must also stay as it is: styleType 0 and 1 call `setText` with a style, and any other value leaves the tab untouched. The JSON reading must also keep `uuid` optional, so it stays null when the key is absent, and decode it from base64 with flag 2 as UTF-8. Other files supply the typealiases and helpers this class imports, such as `ViewCompat2`, `Supplier2`, `DividerItem` and the report builders. I'll confirm they resolve once everything compiles.

A test should apply insets with known values to a view with preset padding for each kind. It should check which single edge changed, that a second dispatch gives the same padding, and that kind 11 with a zero top inset keeps the original top. Another check covers the base64 uuid round-trip, with and without the key. And `get()` and `create()` should each be asserted to throw `IllegalStateException` with the kind in the message.